In the bind-phone screen, three fields are named as if they belong to a "second bind" flow for entering a new phone number: addTitleText, addPhoneInput and addLayout. They actually hold the SMS verification code input, its title and its layout. The unbind handler and the form click listener both use them that way, so reading `addPhoneInput` as the code is confusing and invites mistakes. I want these fields named and commented for what they really are, the verification code input and its title and layout, across every class that touches them, with no change in behaviour.

Right now MCBindPhoneActivity declares addTitleText, addPhoneInput and addLayout, with comments calling them the second-bind new-number title, input and layout. They are bound to the views text_title_add, edt_bindphone1 and relativeLayout11. Every use treats them as the code entry. initPhoneState hides the title and layout at step 1. UnbindPhoneResultHandler shows them when it moves to step 2. BindPhoneFormClickListener reads the code at step 2 from addPhoneInput, alongside phone from bindPhoneInput. After a send succeeds, the activity clears addPhoneInput, and a comment there already has to say it isn't bindPhoneInput. The names and comments simply disagree with the behaviour.

I'll rename the three fields to codeTitleText, codeInput and codeLayout and rewrite their comments as the verification-code title, input and layout. I'll also update the comment beside the clear call so it says it clears the code field. I'm only renaming the Java fields. The layout resource ids stay as text_title_add, edt_bindphone1 and relativeLayout11, because renaming those would mean touching layout XML and anything else that looks them up through getIdResId. backText keeps its name and its second-bind comment. Its role is a separate question, and I'm not sure it belongs to the code section.

The fields are package-visible and used from other classes. UnbindPhoneResultHandler and BindPhoneFormClickListener have to change in the same step, or the build breaks. I still need to check whether anything else in the project refers to the old names. Since behaviour shouldn't move, a check should confirm three things. Step 1 hides the code title and layout. Step 2 after unbind verification shows them. The code submitted at step 2 comes from the edt_bindphone1 view. A successful send clears that view and leaves the phone input alone.